GetCollectionByKind on the symbol wrapper classes builds its output argument as a plain VT_DISPATCH (type 9) slot. That is not a proper by-reference out parameter for the server to fill, so the collection may not come back. The overloads should pass a by-reference variant, so that callers reliably get an ObjectBag in index 0 of the array they pass.

Right now both GetCollectionByKind overloads in BusinessProcessSymbol put a VariantEx(-1, (short)9) in slot 1. They invoke member 16777267 as a method and then wrap avariantex[1].getDispatch() in an ObjectBag when aobjectbag is not null. Type 9 is VT_DISPATCH by value. An out parameter through IDispatch::Invoke has to be by reference, so the server probably has nowhere to write the collection. I will change the type code to 16396, which is VT_BYREF | VT_VARIANT. The server can then fill the variant, and getDispatch() reads what it put there. I am not choosing VT_BYREF | VT_DISPATCH because the server may expect a VARIANT* for this argument. The javadoc that names type 9 must be updated to match.

The same pattern is in every symbol class: DataFlowSymbol, RelationshipSymbol, FlatFileInputSymbol and the others. Each needs the same fix in both overloads, including the one with the third boolean argument. Argument order stays as it is. The null and length behaviour of aobjectbag does not change. A test should call both overloads and check that aobjectbag[0] wraps a non-null dispatch.